The home-screen data source still refers to the old name for the adapter's row-type enum, and it still fetches the user's coordinates through the old location helper on the app component. Those APIs are being renamed and consolidated across the app, so this file no longer lines up with the adapter and component it depends on. The loader should use the current names and keep its behaviour exactly as it is. It should still send a location-aware home-screen request when both coordinates are present and a plain one when either is missing.

Right now HomeScreenDataSource statically imports its row-type constants, TYPE_LOGIN, TYPE_QR, TYPE_SMALL_QR, TYPE_NEW_AND_POP_ITEMS and the rest, from HomeScreenAdapter.ContainerType. When isFirst is false, it reads longitude and latitude from Application.getComponent().getLocationHelper(). If either string is empty it calls homeScreenApi.getHomeScreen with only the token. Otherwise it takes the other branch, which presumably passes the coordinates. The adapter's nested type is now called ItemType. The component now exposes location through getHomescreenApi(), and StoreListOnMapFragment also reads getLastLocation() from that accessor. So this file has to follow both renames or it will not compile against the updated classes.

The fix is mechanical. I repoint the seven static imports at HomeScreenAdapter.ItemType and switch the two coordinate reads to getHomescreenApi(). An alternative would be a local alias or a small wrapper around the old helper name. That would only keep a stale name alive in one place while every other caller moves on. The constant names themselves stay the same, so the reshaping logic needs no edits: merging the new and popular rows and shrinking the QR row both keep working. I need to confirm that the accessor returns the same string values, including empty strings when no fix exists. The TextUtils.isEmpty check on each coordinate relies on that.

Other files are moving in the same pass. The fragment now uses retryAction, setLoadState and getItemAt on the adapter, and ImageLoader now goes through getAppRouter(). A test should pin down the fetch branching. With either coordinate empty, the token-only getHomeScreen call goes out. With both present, the location-aware call is made. With isFirst true, no request is made and success is reported.